In LiveOnsaleAdapter's onBindViewHolder, the row's view type is held in a local named just `i`. The method is long, so the later branch on that value is far from where it is set and hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

onBindViewHolder fetches the DataBean for the position, then calls getItemViewType(position) and stores the result in a local called `i`. It checks `i == 0` to cast the holder to ViewHolder1, and several hundred lines later checks `i == 1` for ViewHolder2. With a name like `i`, a reader reaching the second check has to scroll back to learn what it is, and it looks like a loop index. Renaming it to `viewType` matches RecyclerView's own wording and the existing comment about the cast matching the holder created for this row.

This is only a rename. Both comparisons must use the new name, and nothing else in the method should refer to `i`. I could swap the magic 0 and 1 for named constants, but those values probably also appear in getItemViewType and onCreateViewHolder, so that is a wider change to do separately. Since behaviour does not change, compiling plus a quick check that both row types still bind is enough.